FeedbackActivity no longer fits the rest of the app. The view interfaces now live in the contract package, and BaseActivity expects getLayoutId() and initViews(). The feedback view's callback has a new name, and the ImmersionBar status-bar setup is written with the short method names e, c, a and l, which are hard to read. Like its sibling screens, this activity needs to build and behave the same as before. Its status bar styling, the default feedback type and the toast after submitting should all stay as they are, with readable call names.

FeedbackActivity still imports FeedbackView from the view package. It overrides layoutId as a property and initView() as a function. It implements onFeedbackResult(success) and styles the status bar through the chain e(ll_main), c(true), a(colorW99), a(true, 0.15F), l(). The neighbouring activities (FileInfoActivity, HelpActivity, LoginPwdActivity, HelpNextActivity, DecFileStep1Activity) are all moving to the contract package, getLayoutId(), initViews() and ImmersionBar's readable names. This screen has to follow or it stops compiling against the shared base class and interface.

The fix here is to follow the base class, not to add adapters. The import moves to contract.FeedbackView. layoutId becomes an expression-bodied getLayoutId(). initView becomes initViews. The callback becomes onSubmitResult, which is probably what the FeedbackView contract now declares; I should check that FeedbackPresenter calls it by that name. The ImmersionBar chain maps one to one onto titleBar, statusBarDarkFont, statusBarColor, statusBarDarkFont with an alpha, and init, following the same mapping the sibling files use. Keeping the order matters, so the status bar looks the same. The feedbackType doc comment names initView, so it gets the new name too.

None of the behaviour should change. feedbackType still defaults to feedback_feature in initViews before any click can read it. A failed submit still leaves the screen open with the text intact, and the toast message logic stays as it is. A test should check that the activity inflates activity_feedback and that submitting without touching the radio group sends the feature type. It should also check that onSubmitResult(true) and onSubmitResult(false) show the success and fail strings.